The feedback host composable still binds directly to the Compose and Kotlin library classes: the composer, composition locals, mutable state, measure policy, the Kotlin function interfaces and the box/size helpers. The neighbouring screens and helpers now use the project's own runtime, function and layout types, so this file no longer lines up with them and will not build against them. Move it onto the same in-project runtime and layout types. The behaviour should stay the same: the slide-and-fade transitions, the effect keyed on the message timestamp, skipping, and restarting the scope with the same arguments.

Right now `feedbackContent` drives the library composer directly. It starts a restart group, checks `shouldExecute` with the dirty mask, resolves defaults, and reads `LocalAppColors` through `consume`. It remembers a mutable state slot, launches an effect typed as Kotlin's `Function2`, and builds a box from `BoxKt.maybeCachedBoxMeasurePolicy` and `r1.LayoutBridge.fillWholeMaxSize()`. It then emits a reusable node and passes `Function1` offset lambdas built from `TransitionLambda` to `AnimatedVisibility`. The static `defaultLocal` is made with `staticCompositionLocalOf`. Every one of these touches a type the rest of the code has stopped using. The other screens I am moving in step already import `runtime.Composer`, `app.functions.UnaryFunction`/`BinaryFunction` and the local `MutableState` and `ScopeUpdateScope`. This file is the odd one out.

So I am swapping types here, not redesigning. Each library reference goes to its in-project counterpart. `Composer`, `MutableState` and `ScopeUpdateScope` come from `runtime`, and the local-map type becomes `CompositionContext`. `Modifier` comes from `ui`, `EnterTransition` from `animation`, and the function casts become `UnaryFunction`/`BinaryFunction`. The node factory is typed as `ComposeNodeFactory`, and the offset lambdas are built as `FunctionWrapper(11)` and `FunctionWrapper(12)`. The box now uses `SizeModifiers.fillMaxSize` and `BackgroundLayout.box(Alignments.defaultAlignment, false)`, and `defaultLocal` becomes a `LayoutCache` holding the same `SystemFeatures(20)`. The type that `BackgroundLayout.box` returns is named `ImageBitmap` in the `measure` package. The name is unclear, but it is what that helper hands back, so I take it as is. I could have wrapped the library calls behind adapters in this file. That would keep two APIs alive, though, and the other files are migrating outright.

The local composer's API has a different shape, and I have to map each call carefully. `shouldExecute` takes the force flag first, so the call becomes `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. Passing the old order would not compile, since Java will not convert between the boolean and int arguments. `getInserting()` and `getCompoundKeyHash()` become the fields `inserting` and `compoundKeyHash`. `startReusableNode` becomes `startNode`, and `endNode` becomes `end(true)`. I need to confirm that `end(true)` really closes a node group, because the groups must stay balanced. The restart block is now assigned to `endRestartGroup.block` rather than passed to `updateScope`. `ComposerEmpty.EMPTY` now gets the typed `ComposerEmptyKey` local.

Some edge cases need care. The remembered-value checks still compare against `emptyKey`, so the state slot and both offset lambdas must still be created only once per slot. The effect key is still `timestamp`, which stays null when no message is showing. If `Alignments.defaultAlignment` is not top-start, the message would land in a different spot, so I need to check what it resolves to. The same goes for `SizeModifiers.fillMaxSize`: it should fill the whole size the way the old bridge call did. The theme local is renamed to `localAppColors`, and that has to be the same instance the app theme provides. Otherwise `consume` would fall back to the wrong palette.

Outside this file, the `runtime`, `app.functions`, `wrappers`, `BackgroundLayout` and `measure` types all need to exist with these signatures. That includes `FunctionWrapper` for ids 11 and 12 and `ReportFieldsPreview` taking the same arguments. `ScreenLambda2` with id 21 has to keep working as the restart block under the new `block` field. Any other caller of `FeedbackUi.defaultLocal` that expects a composition-local type probably needs a look too.

A test should check three things. When a new message is set on the controller, the content appears with the enter transition. A second message with the same text but a new timestamp restarts the effect. Recomposing with unchanged arguments skips the body. It should also confirm that a restart recomposes with the same controller, modifier and palette, and that the node group stays balanced across insert and reuse passes.